In the chat screen, the block that sets up the UI for a device runs again every time new device data arrives. Each time it runs, another max-length filter from the device config is appended to the message input. It also starts another view-state collector. Over time the input collects stale length limits, and the most restrictive one wins even after the config changes, while duplicate collectors pile up and do the same work several times. The setup should be safe to repeat: one current device length limit on the input, other filters kept as they are, and a single view-state collector.

Inside the launched collection in `onViewCreated`, each emission of device data rebuilds part of the UI. The input's filters are set to the existing `binding.titleInput.filters` plus a new `InputFilter.LengthFilter(device.config.maxChatMessageLength)`, so every pass grows the array by one. Since all length filters apply, an old smaller limit keeps restricting input after the device raises it. The same block calls `lifecycleScope.launch { ViewStateCollector(this@ChatFragment).collect() }` unconditionally, so each pass adds another coroutine collecting view state for the lifetime of the scope.

I don't want to clear all filters and set only the length filter, because the comment makes clear that other existing filters must be kept. I could search for any `LengthFilter` and drop it, but that could also remove a length limit set elsewhere, for example from XML. So I'll keep a local `deviceLengthFilter` reference in `onViewCreated`, drop exactly that instance by identity (`!==`) when rebuilding the array, and append the new one. The first pass has a null reference, so nothing is dropped. For the collector, I'll keep a `viewStateJob: Job?` and launch only when `viewStateJob?.isActive != true`. If the job has finished or been cancelled, a later pass may start a fresh one, which seems right. This needs an import of `kotlinx.coroutines.Job`. Both locals are captured by the closure, so they live as long as the view setup. A new view creation probably starts over with a fresh view and fresh locals, which still needs a look.

A test should push two device emissions with different `maxChatMessageLength` values. It should then assert that the input holds exactly one device length filter with the latest max, that any preexisting filters are unchanged, and that only one view-state collector is running.